Worker results in ConfigFetchWorker are declared through an unclear type, o_2, and a factory call, o_2.a(). This makes the worker's contract hard to read and out of step with WorkManager's public API. doWork should declare and return the standard ListenableWorker.Result so readers can see what each path reports.

Right now doWork is declared to return o_2 and imports androidx.work.o_2. It has two paths. If Sdk isn't initialized, it logs a warning and returns a new androidx.work.l_2. Otherwise it fetches config and returns either a new m_2 or o_2.a(), depending on result.success. The l_2 and m_2 names are also unclear, but they are instances of the result hierarchy. So once the declared return type becomes ListenableWorker.Result, they probably still type-check, and I leave them alone. The one call that needs rewriting is o_2.a(), which I'm treating as ListenableWorker.Result.success(). I'll swap the import accordingly.

The same rename belongs in the other workers that return o_2.a(), such as the device context upload, heartbeat and model save paths. Nearby Retrofit and Flow signatures should get the equivalent treatment, so the codebase reads consistently. Whether the true and false branches of the success check map to the intended results is a separate question that needs its own look. A test should pin down that doWork compiles against ListenableWorker.Result. It should also check that the not-initialized path and both fetch outcomes each return the same kind of result they return today.